MainActivity has fallen out of step with the APIs it depends on. The tab-bar listener callbacks it overrides are named `f` and `e`, which say nothing about when they fire. Its calls to the API-policy holder, the notification helpers, the teen-mode password screen and the bottom navigation no longer match how those pieces are now meant to be used elsewhere in the app. Please bring MainActivity in line so that it builds and behaves exactly as before. Tab selection, policy-driven tab hiding, notifications and the teen-mode entry point should all keep working unchanged.

MainActivity implements `OnTabSelectListener` through two overrides named `f` and `e`. The first posts the index to `viewModel.tabIndexLive`, and the second does nothing. The names give no hint that one is selection and the other is reselection. The listener is being given readable names, `onTabSelect` and `onTabReselect`, so the overrides have to follow. The bodies stay as they are: selection still goes through `postValue`, so `selectPositionHandler` still picks up the index on a later main-thread pass, and reselection stays a no-op.

The API-policy access changes too. Today the activity reaches `MetaData.instance.apiPolicy.policyLiveData` and calls `refresh()`. HomeFragment is moving from its own path to `MetaData.instance.getApiPolicy().liveData`, so the shared shape is an accessor that exposes `liveData` and `reloadAsync()`. I want MainActivity to use that same shape so both screens observe one source. The observe-and-reload still sits inside the `requestAndReportLocation` callback, so the policy still loads only after location has been handled. The policy object now exposes `canShowRoom` and `canShowTweet` as properties instead of methods. `apiPolicyHandler` keeps its logic: if rooms are not allowed it calls `hideChatRoom` before `initTab`. It calls `updateTabIndexByGender` only when both flags are true, and otherwise it posts 0.

Several smaller call sites follow the same pattern. `showTopNotification` and `showBookTopicNotification` no longer take `this@MainActivity` as an argument. They are probably extension or member functions on the activity now, so inside `CoroutineScope(Dispatchers.Main).launch` the receiver must still resolve to the activity and not to the coroutine scope. I need to check how those helpers are declared. The teen-mode intent is built through `TeenModePasswordActivity.createIntent(this, 0)` and no longer through a `starter` object. The existing 500 ms click debounce around it is kept.

The bounds check in `selectPositionHandler` is the one spot where I have to watch semantics. It currently compares the position against `bottomNavigation.tabData.size - 1`, and it will compare against `bottomNavigation.tabCount - 1`. That keeps the same behaviour only if `tabCount` reports the number of tabs currently built into the bar, including after `hideChatRoom` and `initTab` rebuild it. I need to confirm that against the navigation view. Otherwise a stale index left over from the gender-based choice could slip past the check.

Other callers of these APIs, such as other fragments and any remaining `f`/`e` overrides, need the same updates, and HomeFragment is already being handled. A test should check four things. Selecting a tab posts its index. Reselecting does nothing. A position equal to or past the tab count is ignored. A policy with rooms disabled hides the chat-room tab and posts index 0, while a policy with both flags true defers to the gender-based index.